Request codes are typed as bare numbers in many screens. One example is 10063 for the security statistics request, which appears both where the request is sent and where the response is matched. This makes mismatches and clashes easy and hard to spot. Each endpoint's request code should be defined once, alongside its URL, and every caller should use it.

Right now getInfo in this fragment posts to HttpConfig.statisticsSecurity with the literal 10063. onDataSuccess then checks requestCode == 10063 before it parses the StatisticsQualityBean result. Any other code only clears the loading dialog and the refresh spinner. SManagerFragment3 uses the same literal for the same endpoint, so the two values can drift or collide with another screen's number. Nothing ties them to the URL.

I want a named constant in HttpConfig next to the URL, statisticsSecurity_Code, and both the enqueue call and the comparison will use it. The same pattern goes to the other screens: GetTypesById, queryUserActionRecordList, message_Safty_PID, queryCat and saftyVideo. One of those screens matches the code as a switch case label, so these constants have to be compile-time constants, meaning static final ints. Their values should stay the same as today's literals so behaviour doesn't change. The comment above the enqueue call should then refer to the constant instead of the number. A test should check that each constant keeps its old value and that the constants are unique.